The letters built by the letter converters (createItem, createItemWithDefaults and the lists from convertGroup) and by ItemCatalog are catalog entries, yet they are typed as ConvertedLetter. This blurs them with letters that come out of an actual conversion. Catalog items should have their own consistent type in every place that builds them, so code receiving these lists can tell what kind of letter it holds.

Today createItem builds a ConvertedLetter from headerKey, u, title and index. It passes an empty second argument, (short)0 as the fifth, the position as the tenth and the mask 496. createItemWithDefaults wraps it: bit 4 of $mask replaces u with le.G(), and bit 8 replaces title with titleOf(le). A null passed without its bit still fails the G10.f check inside createItem. ItemCatalog builds the same class directly, with (short)-1 and mask 768. I plan to switch both producers to CatalogLetter and keep every argument and the convertGroup doc comment's meaning as they are, so only the type changes. I am not adding a separate mapping step from ConvertedLetter, because these objects are never converted.

MappingsForAlphabet still takes List<ConvertedLetter>, so I need to check whether catalog lists flow into it and which callers rely on the old return type. A test should check that createItem returns a CatalogLetter carrying headerKey, u, title and the index it was given, and that each mask bit in createItemWithDefaults swaps in le.G() or titleOf(le).